The register and reset-password requests in RegisterOrForgetFragment are built with one-letter RxJava calls such as .a(...), .b(e.a.r.a.b_3) and .a(e.a.l.a.a.a()). Nobody can tell from this which thread the request runs on or where the result arrives. The same chains appear in the login, logout, join-company and customer-record screens. These two request paths should read in plain RxJava terms, and their behaviour should not change: same signed parameters, same event hook, same observer.

In both the register case and the reset case (case 2), the fragment builds keys and values, signs them through basePresenter.sign(buildParams(...)), and calls register or reset on RetrofitClient.getInstance().getApi(). It then chains .a(EventSinkNN.INSTANCE).b(e.a.r.a.b_3).a(e.a.l.a.a.a()).a(basePresenter.observer). Going by the other screens being reworked the same way, this chain is a subscribe hook, then subscribeOn an io scheduler, then observeOn the main thread, then subscribe to the presenter's observer. The client getter is also being renamed to getApiService across these files. I'm writing it out as doOnSubscribe(EventSink10/11.INSTANCE), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(basePresenter.observer), and importing the two scheduler classes. I'm not adding a shared helper, because each call site keeps its own event sink and LoginFragment also needs an .as(...) step.

Signing stays as it is. The comment notes that the signature covers exactly the five values, so the fields passed to register and reset must match the key list. I'm not touching that. The other call sites need the same rewrite, and getApiService has to exist on RetrofitClient; that still needs a look. A test should pin down two things. First, register and reset are invoked with the same sign and arguments. Second, the observer receives results on the main thread while the network call runs off it. It should also confirm that the EventSink hook still fires when the request is subscribed.